The virtual activity manager client takes its user id from a different helper than the package manager and other service clients. Those clients now read the current virtual user from one shared runtime source, so this client could act for a different user than they do. The client also still carries its own service start and bind path, an intent dispatch pass-through, a user-scoped activity start and a stub-id lookup that ignores two of its arguments. It should use the same user source as everything else and keep only the methods that belong to it.

Today the client calls UserIdHelper.getCurrentUserId() in several places. These are isAppInactive, setAppInactive, addOrUpdateIntentSender, sendBroadcastToApp, getRunningPackageNames, resolveActivityInfo and startActivityForUser. The other service clients are moving to VirtualRuntime.getUserId() for the same purpose; PackageManagerClient, for example, no longer uses VirtualUserHandle.myUserId(). While this client keeps its own helper, the "current user" it sends to the server can drift from what the other clients send. I am switching every one of those calls except the one in startActivityForUser to VirtualRuntime.getUserId(). The doc on startActivity says it reads the user from VirtualClient rather than from the helper. I am rewording it to say this is the same user VirtualRuntime gives the other methods. That claim needs a check against VirtualRuntime before I rely on it.

Several members stop making sense here. bindService ran one way in the server process: it put "_calvitia_user_id_" into the intent and bound directly. In other processes it wrapped the connection first, resolved the service through ServiceResolver for UserIdHelper.getCallingUserId(), called initProcess and built a proxy intent with ServiceProxyIntents and ServiceConnectionProxy. Because the wrap came before resolution, a wrapper stayed registered even when nothing resolved and false came back. startService did the same resolve, init and proxy steps, and did nothing when no service resolved. Both are service-routing logic, not activity-manager client work, and bindService depends on the old helper. I am removing them, together with the ServiceInfo, ServiceProxyIntents and ServiceConnectionProxy imports they needed. unbindService stays and still unbinds whatever unwrapConnection returns. Its pairing with the removed bind path needs a look, because something else now has to do the wrapping it expects.

The smaller removals are startActivityForUser, handleIntent and getStubIdForPackage. startActivityForUser only passed the helper's current user id to startActivityWithToken. handleIntent just forwarded to dispatchIntent. getStubIdForPackage used only packageName and targetPkgName, passing targetPkgName first to StubIdResolver, and dropped uid and userId. I could have kept them and only swapped the user source. But a method that takes and ignores a userId is misleading now that there is one runtime user, and the pass-throughs add nothing that getManager() callers cannot reach directly.

The two error logs in bindOrInitProcess and queryStubIdByPkgNameAndProcessName call isServiceAlive(). They should use isConnected() on the base client instead. I need to confirm BaseServiceClient provides isConnected(). The message text "initProcess isAlive = " stays as it is, including in the stub-id method where the wording is a bit off.

Every caller of the removed methods has to move. That means bindService, startService, handleIntent, startActivityForUser and getStubIdForPackage. A caller that depended on getCallingUserId in bindService may want a calling-user value that differs from the current one. Those sites need a look so they do not silently pick up the runtime user. The other files moving to VirtualRuntime and VirtualServiceClient probably belong to the same effort, so the UserIdHelper and VirtualUserHandle imports should disappear from them too.

For tests, I would stub VirtualRuntime.getUserId() to a non-zero user. Then I would check that isAppInactive, setAppInactive, addOrUpdateIntentSender, resolveActivityInfo, sendBroadcastToApp and getRunningPackageNames all pass that exact id to the service. Another test should confirm that initProcess and queryStubIdByPkgNameAndProcessName still return -1 when the service call throws. A build check should catch any remaining reference to the removed methods.